The decobench screen has magic numbers scattered through it that duplicate values defined by the tile entity and the container. The color gauges divide by a hardcoded 256, the crafting progress bar by a hardcoded 40, the slot-selection check uses 11, scrolling assumes 7 columns and 4 visible rows, and the escape key is tested as 256. If any of these values change on the server side or in the container layout, the screen silently draws wrong bars, scrolls wrong or selects the wrong slots. The screen should take these values from their real sources so it stays in sync with them.

Right now the screen's render code computes each color gauge height as COLORS_MAX_HEIGHT minus colors[i] / 256f * COLORS_MAX_HEIGHT. The crafting bar length is crafting[1] / 40f * CRAFTING_MAX_LENGTH, and the comment there even names a COOLDOWN_CRAFTING that the code never uses. The mouse handler treats any slot index at or above 11 as a craftable item slot. The scroll handler does a ceiling division of getItemsSize() by 7 and subtracts 4. keyPressed compares keyCode to 256 to close the container. Each of these literals mirrors something owned elsewhere: the tile entity's color capacity and crafting duration, the container's slot layout and grid shape, and GLFW's key codes.

The trouble is duplication. Nothing ties these numbers to the values the server and the menu actually use. If the crafting time or the color maximum is tuned in the tile entity, the progress bar and gauges become wrong without any error. The same goes for the grid dimensions or the index where the item slots begin. The literal 256 for escape is also easy to confuse with the 256 used for colors, which makes the code harder to read.

My plan is to reference the owners directly. On DecobenchTileEntity I want static constants named COLORS_MAX and CRAFTING_TIME. On DecobenchScreenHandler I want CONTAINER_SLOT_ID, COLUMNS and ROWS. For the key check I use GLFW.GLFW_KEY_ESCAPE. I could add private constants to the screen class instead, but that only moves the duplication. Exposing the values from the tile entity and handler, and having those classes use the same constants internally, gives one source of truth. Those other files need the constants added, and their own logic should probably switch to them too. I still need to check where the tile entity clamps colors and counts the crafting timer, and where the handler lays out its slots, so the new constants replace the literals there as well.

There is a numeric detail to get right. The existing divisions use float literals (256f, 40f), and the numerator is already cast to float. So even if COLORS_MAX and CRAFTING_TIME are ints, the division stays floating point and Math.ceil behaves as before. I should keep the cast on the numerator so this holds. CONTAINER_SLOT_ID must keep the >= comparison, meaning it is the first item-slot index, not the last non-item one. For scrolling, the ceiling division and the comparison totalSlotsHeight <= 0 stay the same; they just use COLUMNS and ROWS, so the meaning depends on those values being exactly 7 and 4 today.

Switching 256 to GLFW_KEY_ESCAPE changes nothing at runtime, since that is the GLFW escape code. It does need the org.lwjgl.glfw.GLFW import. The comment over the crafting bar should name CRAFTING_TIME, so it no longer points at a cooldown that doesn't exist.

A test, or at least a manual check, should pin down a few things. A full color value should produce an empty-offset gauge, and zero should produce no fill. The crafting bar should reach CRAFTING_MAX_LENGTH exactly when the timer equals CRAFTING_TIME. Clicking the first item slot should select it, while clicking the slot just before CONTAINER_SLOT_ID should not. With more than COLUMNS × ROWS items scrolling should work, and with fewer the offset should stay at zero. Escape should still close the container.